GamesViewModel no longer compiles against the current helper APIs. MatchPeriodResolver no longer exposes an `instance` accessor; its functions are now reached on the type itself. The sport-session save helpers for the FB, PANDA and GO platforms now take the game URL as their receiver rather than as the first argument. The view model's call sites need updating so it builds again, with behaviour unchanged.

GamesViewModel reaches the period logic through `MatchPeriodResolver.instance.getPlayedSeconds` and `MatchPeriodResolver.instance.resolvePeriod` when it maps a game item into UI state. Because the resolver's functions now live on the type directly and `instance` is gone, I call `MatchPeriodResolver.getPlayedSeconds(...)` and `MatchPeriodResolver.resolvePeriod(...)` instead. The named arguments `matchTimeSeconds`, `sportType` and `matchStatus` stay the same. The resolver's own code isn't something I'm editing. Other callers elsewhere in the project that still use `instance` probably need the same update, and I still need to check for them.

The session-saving branch works the same way. Inside `response.data?.forEach`, each `SportPlatform` case passes `it.gameUrl ?: return@forEach` as the first argument to `saveFbSportSession`, `saveObSportSession` or `saveGoSportSession`. Those helpers are now extensions on the URL string. I wrap the elvis expression in parentheses and call the helper on it, for example `(it.gameUrl ?: return@forEach).saveFbSportSession(sharedPreferencesManager = ...)`. A null URL still skips only that item through `return@forEach`. The parentheses are needed so the call applies to the whole expression and not just to `return@forEach`. No test behaviour should change.